The generated binding classes are built on a project-local `binding.BindingBase` base instead of the androidx data binding library. As a result, their bind step is exposed as `clearDirtyState` rather than the library's `executeBindings`. Move these bindings, including this details section binding, onto the standard library base so the framework drives them the usual way.

The details section binding builds its 13-slot array through `BindingBase.mapBindings` with no includes, passing `sViewIds`. Its bind override is `clearDirtyState`, which only zeroes `mDirtyFlags` under a lock and writes nothing to any view. Because the class sits on a local base, the data binding framework probably never calls that method through its normal `executeBindings` path. I want the static `mapBindings` helper to come from `androidx.databinding.ViewDataBinding`, and the override renamed to `executeBindings`. The body stays the same: slot count 13, null includes, and the flag reset.

This has to be done for every sibling binding at once, because the superclasses such as `DetailsBinding2` need to extend `ViewDataBinding` and declare the abstract methods. I still need to check those base classes. The includes case changes shape: the child hookup goes through `setContainedBinding`. The `mapBindings` overload also needs checking, since some siblings pass a leading null component argument and this file does not. A test should confirm that, after `executePendingBindings`, the dirty flags are cleared and the views are mapped correctly.